The rounded-corner frame layout misbehaves. It renders its children only once and then keeps showing that first image, so later content changes, animations or updated text never appear. Depending on how the corner mask is applied, the content can also vanish entirely instead of only the corners being cut away. The layout can also fail when it is asked to draw before it has a size. It should always show its current children, clipped to rounded corners, and cope with a zero size without failing.

Right now `draw` only does real work when `mContentBitmap` is null. On that first pass it allocates a bitmap the size of the view, lets `super.draw` render the children into it, and stamps the corner mask over it with `maskPaint`. Every later frame skips all of this and just blits the stale bitmap, so invalidations from the children have no visible effect. That first pass also calls `Bitmap.createBitmap` with whatever `getWidth()`/`getHeight()` return, and zero there probably throws if draw runs before layout.

The mask step is also suspect. `maskPaint` uses `PorterDuff.Mode.CLEAR`, and the comment says that wipes the snapshot only where the mask has alpha. I believe CLEAR ignores source alpha and zeroes the destination across the whole area the bitmap covers, which would erase everything. `DST_OUT` is the mode that does what the comment describes: it keeps the destination where the mask is transparent and removes it where the mask is opaque. So I switch the mode and fix the comment to match.

For the structure, I keep the cached bitmap as a reusable buffer and stop using it as a cached result. Each draw reads the size, falls back to plain `super.draw(canvas)` when either dimension is not positive, allocates the bitmap only if it is missing, and clears it with `eraseColor(Color.TRANSPARENT)`. Without that clear, transparent regions would keep the previous frame's pixels. Then it re-renders the children and re-applies the mask. This probably needs an `android.graphics.Color` import, which I still need to check. A test should pin down three things: a child change after the first draw shows up in the output, corner pixels come out transparent while interior pixels keep the content, and drawing at zero size does not throw.